The Licence page in settings never shows which account a licence belongs to, even when the stored licence includes an account email. Users should see that email next to the licence type and device ID, so they can tell which account the device is licensed under.

LicenceUiState carries both accountEmail and a separate account field. The settings section renders the account row from licence.account, but that field is probably never filled. The email from the stored licence appears to flow into accountEmail instead. So the row is always dropped by the null-or-empty check, and nothing shows. The row is also skipped when accountHidden is set, or when the value matches the "@vendor.example" check. Those filters should stay as they are.

I'll read accountEmail in the renderer and delete the redundant account field. That leaves one source of truth, which is better than copying the email into both fields. Any other readers of account still need a look before removal. In LicencePageTest, the licensed case should save a ValidateResponse carrying a real-looking address like viewer@example.org. The test should then assert the address appears on the page alongside "lifetime" and the device ID.